The Bluetooth bed search list does not build against the BLE library and list adapter the project actually uses. It imports scan, callback and presenter types from packages that do not match the library. It also drives the adapter through unclear method names. The screen must compile again and behave as before. It should scan only for beds whose name starts with "KSWF", stop the refresh spinner when a scan ends, and append only devices not already listed. Load-more should then be marked as ended, and tapping a row should open that bed's details. The existing connect retry and timeout settings must stay in effect.

Today SearchBedByBlutToothBiz builds on presenter.AutoLoadPresenter. It talks to the BLE stack through ble.BleManager, blecallback.BleScanCallback, blescan.ScanFilter and app.bluetooth.model.BluetoothScanResult. The adapter is driven through S0, p and m0().q(), and it is unclear what those names mean. The intent is still clear from the comments. The row click opens bed details. The manager gets one connect retry after 5000 ms and 5000 ms timeouts, and the scan is restricted to "KSWF" names. When the scan finishes, the results are logged, filtered, mapped to ScanDeviceShowBean, deduplicated against the current list and appended, and load-more is then told the list has ended.

The cause is a mismatch of names, not of logic. The project uses FastBle (com.clj.fastble) and a list adapter with a load-more module. The sibling code is moving to those same names. WriteDeviceActivity switches to BleDevice, BleGattCallback and com.clj.fastble.BleManager. BlueToothSearchActivity tears down with disconnectAllDevice and cancelScan, and EquipmentFragment uses getLoadMoreModule with loadMoreEnd and loadMoreComplete. So I map each call one to one rather than adding a wrapper layer. I could keep the old package names by writing adapters around FastBle, but that adds a second vocabulary to maintain, and the rest of the module is already converging on the library's own API.

Concretely, the base class becomes base.AutoLoadPresenter. The adapter calls become setOnItemClickListener, addData and getLoadMoreModule().loadMoreEnd(). Manager setup becomes enableLog, setReConnectCount(1, 5000L) and setConnectOverTime(5000L), with setOperateTimeout(5000) unchanged. ScanFilter becomes BleScanRuleConfig built with setDeviceName(true, "KSWF") and installed through initScanRule. startScan becomes scan. In the callback, onScanFinished takes a List<BleDevice>, and onDeviceFound becomes onLeScan. The helpers toBean, hasKswfPrefix and newEmptyNameList all switch to BleDevice.

There are a few edge cases to keep. onScanning in FastBle's callback is probably abstract, so the super.onScanning call goes away and the body stays empty. The boolean in setDeviceName probably selects fuzzy matching rather than a strict prefix, so hasKswfPrefix becomes the real guarantee of the "starts with KSWF" rule. It must keep treating a null name as empty so it never matches. The null-list fallback in onScanFinished stays, so a scan that returns null still stops the spinner and appends nothing. Deduplication is still only against the current list, not within one scan, which the comment already states. Because BleManager is a singleton, init and settings are still reapplied each time this biz is created.

Other places need to follow. The activity teardown and WriteDeviceActivity are being converted alongside. Whatever else imports BluetoothScanResult, the old blecallback types or presenter.AutoLoadPresenter still needs a look. The same goes for subclasses relying on the old base class's members. The R2 to R switch in WriteDeviceActivity suggests build configuration is changing too, and I should check that the FastBle and adapter dependencies are declared for this module.

A test should cover the onScanFinished path. A null list should still stop refreshing and add nothing. Names lacking the "KSWF" prefix, and null names, should be dropped. Devices whose id is already in the adapter should be skipped. New ones should be appended, followed by loadMoreEnd. The manager configuration should record one reconnect at 5000 ms and the 5000 ms timeouts. Clicking a row should route to openBedDetails with that row's data.